The binary UUID column type is written against a base class and methods whose names say nothing: q, o, s, t, r and u, plus inherited fields called a and b. Nobody can tell which override supplies the default length, the SQL type name, the length flag, the identifier suffix, or the read and write paths. It should be a normal requery column type that uses the library's public base type and its named hooks, with the same behaviour for every variant. Then it can be read and maintained alongside the other column types moving to the public API.

Today BinaryUuidType extends io.requery.sql.a_2. It overrides q for the default length, o for the identifier, s for whether a length applies, t for the identifier suffix, r for reading and u for writing. In two places it switches on an inherited field b that holds the JDBC type. In the read path it casts the driver's object through an inherited field a. That casting rule comes from the comment in the read path, and I infer that a is the mapped class. None of these names carry meaning. The neighbouring BooleanType and OracleDialect are moving to requery's public types, such as BaseType and Generic, so this class needs to move with them or it will stop lining up with its base.

The plan is to extend io.requery.sql.BaseType and rename each override to its public counterpart: getDefaultLength, getIdentifier, hasLength, getIdentifierSuffix, read and write. The super call in write becomes super.write. I will not keep the old short names as extra methods forwarding to the new ones. That would keep the unclear API alive, and the @Override annotations would stop catching mismatches. Reading the raw field b becomes getSqlType(), so the class depends only on the public accessor.

The cast through a needs care. Replacing it with UUID.class.cast matches what the class is for, and write's variant 3 already casts to UUID. Still, I should check the constructors to confirm that the mapped class is UUID in every variant that reaches the default read branch. If some variant maps byte arrays there, a hard-coded UUID cast would throw where the old code did not. The wasNull check must still return null after the cast. BaseType is used raw here, while BooleanType passes a type argument. Whether to add a parameter probably depends on how the constructors call super, which I haven't checked yet. For now read keeps returning Object.

Tests should pin down each variant:
- getDefaultLength is 32 only for variant 0.
- getIdentifier for variant 0 follows getSqlType(), with -3 and -2 giving their keywords and any other type throwing.
- hasLength is always true for variant 0, and for variant 1 is true only when getSqlType() is -3.
- The suffix is "for bit data" for variant 0.
- The default read path returns null when the column is null and throws ClassCastException for a wrong driver type.
- Variant 3 write calls setObject with the UUID, and other variants delegate to the base write.